The server status handler has some awkward casts and boxing. Results come back through redundant parenthesised casts, and the speed-test failure value is written as a cast of a negative int literal. Readers have to stop and check that the stored value really boxes to the type later cast out. I want this tidied for readability as part of the wider cleanup, with no change in behaviour.

Today the accessibility check returns `(Boolean)(handler.testResult)` and the speed check returns `(Long)(handler.testResult)`. The extra parentheses around the field add nothing. On failure and on no-network, the speed test stores `(long) (-1)` into `testResult`. That cast is what makes it box to Long rather than Integer. It matters because checkServerSpeed casts the stored value to Long, and an Integer there would fail at runtime. The existing comment explains this in terms of the cast.

I'll write the sentinel as the literal `-1L`, which is a long directly and boxes to Long with no cast to misread. I'll update the comment to say a long -1 boxes to Long, keeping the warning about a plain int -1. I'll drop the redundant parentheses on both return casts. Both failure paths set the same value, so I'll change both places in the same way. The accessibility path still stores `false`. A test should pin down that a failed or offline speed check returns -1 without a cast error, and that a failed accessibility check returns false.